The auth-storage setup in the SDK's startup initializer is hard to read and maintain. Building the key, creating the "SecureAuthState" preferences file and logging the fallback all go through helpers whose names say nothing about what they do. I want this block to read plainly in terms of the real preferences and logging libraries, with the encryption choices stated openly. Existing users' stored auth state must still load, and the fallback to private preferences must still happen.

Today `MemberSDKInitializer.create()` tries to build an `EncryptedPreferencesStorage`. It gets a builder from `D1.d_2(context)`, calls `s()` on it, and passes `keyBuilder.g()` plus the name "SecureAuthState" to `Q2.b_2.a(...)`. Any exception is caught, logged through `xv.d_2.a` with `p("MemberSDKLogin")` and `f(e, ...)`, and the code falls back to `PrivatePreferencesStorage(context)`. What each of these calls does is unclear from its name. The key scheme and the preference encryption schemes are hidden inside the helpers, so nobody can tell what the file on disk depends on.

I'll write the block directly against the androidx security-crypto API. That means `MasterKey.Builder` with `setKeyScheme(AES256_GCM)` and `build()`, then `EncryptedSharedPreferences.create` with `AES256_SIV` for keys and `AES256_GCM` for values. Logging goes through `Timber.Forest`, with `tag("MemberSDKLogin")` followed by `e(e, ...)`; Timber's tag only applies to the next log call, which is what I want here. I'm not adding another wrapper, because that would hide the same details again. This matches the renaming being done alongside in the locale store classes, where unclear helpers become `Intrinsics`, `Lazy` and the Kotlin marker interfaces.

The main edge case is existing installs. The explicit schemes and the "SecureAuthState" name have to match what the earlier helpers produced, or stored auth state becomes unreadable. I still need to confirm that. I should also check that the build includes the security-crypto and Timber dependencies. A test should check that normal startup yields `EncryptedPreferencesStorage`, and that an exception during creation still yields `PrivatePreferencesStorage`.